The clean screens read two remote switches from RemoteConfig: whether to show the native ad feed and whether to show the finish window. They expect several callback-style entry points, plus a way to refetch the config and be told when it is done. Those entry points are missing, so the screens cannot get the switches. They should be able to get both answers through the calls they already make.

RemoteConfig already has requestNativeAdSupport and requestWindowFinish, which take a BooleanCallback. There is also fetchConfig with a response callback and a getter for windowFinishEnabled. The screens, though, call the switches under other names, such as whenReady, addListener, checkNativeAd, fetchNativeFeedSwitch, checkFinishWindow and fetchPopupSwitch, so the two sides do not line up. Rather than rename the existing methods or change each caller, I add thin forwarding methods. Each feed-style name forwards to requestNativeAdSupport and each finish-style name to requestWindowFinish. That way the logic stays in one place and any caching or ordering in the existing methods is kept.

I also need a fetch that takes a Context and a DoneCallback. It calls fetchConfig and then always invokes done(), whatever the response holds, so a screen waiting on it never hangs on a bad or empty answer. The Context goes unused for now. Probably the DoneCallback interface in app.clean.callback still needs to exist or be checked. A test should confirm that each alias hands back the same boolean as its target, and that fetch calls done exactly once whether the fetch succeeds or fails.